The recommended house video list and its like action still call the old house API endpoints getRecommendHouseList and likeVideo. The house API's methods now follow the backend's operator video naming, so every caller, including this screen, needs to use the current endpoints. Paging and liking should keep working as before.

Today this activity loads each page with houseApi().getRecommendHouseList(requestParams) and sends a like through houseApi().likeVideo(recommendId). Other screens use yet more names for the same two calls, such as likeHouse and likeRecommend. The house API is being moved to names that match the backend: operatorRecVideoList for the list and likeVideoAct for the like. Callers that still use the old names need updating. I am switching this screen to operatorRecVideoList and likeVideoAct and leaving everything around those calls alone. The code-0 check, the page field that advances only on success so a failed load-more retries the same page, and the empty-string fallback for a missing recommendId all stay as they are.

The same renames are needed in the video detail screen, the experts fragment, the list recommend view and the home presenter. I should search for any remaining callers of the old names and make sure nothing else still compiles against them. A test should confirm that the list request sends the same parameters as before and that the response still parses as RecommendHouseListBean. It should also check that a like reaches likeVideoAct with the recommendId, or an empty string when videoInfo is null.